When the result screen is recreated from saved state, for example after a rotation or when the app process comes back, the web result page loses the address it should show, and the invite dialog cannot come back. The restored screen should reload the same page and keep the open invite dialog. The web page should also refuse plain-http content.

Right now QuestionWebFragment keeps url, requestType and questionIndex in plain fields that only newInstance sets. When the fragment manager recreates the fragment from saved state, it builds it through the no-argument constructor, so those fields come back null and the WebView has nothing to load. I move the three values into the argument bundle with bundleOf and read them back through getters, because arguments survive recreation. Saving them in onSaveInstanceState would also work, but that is more code for the same result. InviteDialogFragment has a private constructor, so the framework probably cannot create it on restore. Making the constructor public is enough, since the dialog already fills everything in from the layout and remote config. While I'm in the settings block, I replace the bare mixedContentMode = 0 with MIXED_CONTENT_NEVER_ALLOW, so that an https page loads no http content.

The test opens the web tab and the invite dialog, then saves state from the controller. It rebuilds ResultActivity with only create and start, so the pages come back before the search answers again. It checks that some page's child fragments include an InviteDialogFragment, that the WebView's last loaded URL equals the original webUrl, and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.